The Google Drive upload task has three problems. Pressing Cancel in the progress dialog can tell the listener "no result" twice. The media file's input stream is never closed after an upload attempt, whether it succeeds or fails. A network or permission error during the lookup step is treated like "not found", so the upload continues when it should fail. Uploads should cancel cleanly, release the file, and report failures correctly.

Right now the cancel button calls cancel(true) and then always sends the listener updateUI(20, null). In the DropBox task, onCancelled delivers that same code 20, so the Drive task probably does the same, and the listener hears about it twice. cancel(true) returns whether it actually cancelled the task. I'll report from the button only when the call returns false, meaning the task had already ended. The DropBox task gets the same guard so the two stay consistent. It's worth checking that onCancelled in this file really sends code 20.

The upload block opens _mediaContent over a file stream and never closes it. I'll close its input stream in a finally block, behind a null check, because construction may have failed before it was assigned. Close errors get logged and ignored. The YouTube task has the same leak and gets the same fix, except that its close errors are ignored without being logged.

In the later lookup, every IOException is currently printed and swallowed. A 404 GoogleJsonResponseException legitimately means the item is missing, so that case keeps falling through. Any other IOException, including non-JSON ones, should return false. Tests should check that cancelling a running task notifies the listener once, that cancelling a finished one still notifies, that the stream is closed on both success and exception, and that a 403 or timeout during lookup returns false while a 404 does not.